After a ringtone detail screen is closed, the list screen underneath stops updating its preview play/pause icons. Whichever screen is in front should always reflect the shared preview player's state, no matter which screen closes behind it or on top of it.

Today MyRingtonesActivity sets PreviewPlayer.onStateChanged once in onCreate and clears it in onDestroy. The player is a global object holding one callback. The lifecycle order breaks this. When the user backs out of a detail screen, the list resumes before the detail is destroyed. The detail's onDestroy then nulls the callback the list depends on, so the list's icons stop following playback. The same pattern exists in FavoritesActivity, RankingActivity, CollectionsActivity, RingtoneFragment and RingtoneDetailActivity.

I want ownership tied to the foreground: set the callback in onResume and drop it in onPause, after PreviewPlayer.stop(). One could instead clear only if the callback still belongs to this screen. But lambdas are hard to compare, and resume/pause already gives one clear owner. onDestroy then has nothing left to do here and goes, and every screen sharing the player needs the same move. A test should replay the real order: the tab pauses, the detail comes up, the tab resumes, then the detail is destroyed. It should then check that the play icon changes to pause after a click.